The navigation argument classes use meaningless local and parameter names such as str, str2, string3 for their string arguments. This is true in the highway traffic text args class and its siblings. In the Builder constructor, the setters, and the fromBundle and fromSavedStateHandle paths, you have to count positions to know which value is areaCode, areaName or roadName. That makes the code hard to review and easy to get wrong when editing. Names should match the argument keys they carry, so IDE hints and readers see intent directly. Behaviour, error messages and public signatures by type must stay exactly as they are.

This class reads three required string arguments: areaCode, areaName and roadName. Next to them sits a boolean flag, isShowMainMenu, which defaults to true. fromBundle checks for each key in turn. It reads the value into a local called string, string2 or string3, rejects null with an IllegalArgumentException naming the argument, and stores it in the arguments map. fromSavedStateHandle does the same with locals str, str2 and str3. The Builder constructor takes (String str, String str2, String str3). The setters setAreaCode, setAreaName and setRoadName each take a parameter named str.

Nothing here is broken at runtime; the problem is legibility. Three same-typed positional parameters named str, str2 and str3 give no hint of order at call sites or in IDE parameter hints. Someone could pass roadName where areaName belongs and nothing would catch it. Inside the nested null checks, the only way to tell which variable is which is to read the key string next to it. The sibling args classes share the same pattern, probably for the same reason: the ordinary traffic text, opinion detail and route spot result classes. I'll apply the same naming across them for consistency.

I'll name each local and parameter after the argument key it holds. So in this class they become areaCode, areaName and roadName, the same names in both factory methods, in the Builder constructor and in the setters. I considered two bigger moves. One is flattening the nested if/throw pyramid into guard clauses. The other is pulling the repeated null checks into a shared helper. Either would change the shape of the code that the class comments describe. The comments say the keys are checked in order and the first missing or null one throws, so the instance never comes back half filled. Keeping the structure and touching only names means the control flow and the exception messages stay identical. That keeps review trivial.

I need to watch for shadowing and collisions. In the Builder, the map field is called arguments and the local is hashMap. So a parameter named areaCode clashes with no field, since values live in the map rather than in fields. Getters like getAreaCode are methods, so a local with the same name causes no conflict. In the static factories the new locals sit in nested scopes, one inside another, and don't clash with each other because their names differ. Java parameter names aren't part of the binary signature, so callers of Builder(String, String, String) and the setters compile unchanged. Anything relying on parameter names through reflection would be unusual here, but a quick search would rule it out.

What else has to change: the same renaming in TrafficTextOrdinaryFragmentArgs, OpinionDetailFragmentArgs (opinionId) and RouteSpotResultFragmentArgs (categoryCode). Other args classes following this template probably need it too. The Javadoc on the Builder constructor and setters already speaks of areaCode, areaName and roadName. With the new names, the prose and the parameters now agree.

A test should pin down that behaviour is unchanged. It should build from a bundle with all three keys and check each getter returns the right value, which catches any swapped assignment introduced while renaming. It should pass null for each of areaCode, areaName and roadName in turn. Each case should throw IllegalArgumentException with that argument's exact "marked as non-null" message. For the Builder constructor, the test should check that the first null in order is the one reported. The same checks should run through fromSavedStateHandle.